When a player leaves a fruiting body and the server clears its occupant, clients keep seeing it as occupied. The cleared state should reach every client, so the block stops showing a stale occupant and other players are not shown it as taken.

The block entity's handleUpdateTag sets occupyingPlayerUUID from the tag. A missing key means unoccupied, so clearing on the server should also clear the client. The trouble is the path a block update takes. It arrives as a ClientboundBlockEntityDataPacket, and the default packet handler skips reading when the tag is empty. Once the occupant is cleared, and probably nothing else gets written, the update tag is empty, so the client never learns the slot is free. I think the clearing path is probably clearStored, but I still need to check that it sends a block update at all.

The fix is to override onDataPacket and always pass the packet's tag to handleUpdateTag, empty or not. I could instead write a placeholder key so the tag is never empty, but that leaves the sync relying on an extra key. Routing through handleUpdateTag keeps one read path for both chunk load and block updates. A test should occupy the block, clear it on the server, and check that the client's occupyingPlayerUUID becomes null.